The two file-copy helpers, saveJsFile and copyFile, have two problems. They always return false, even when the copy works, so callers cannot tell a good save or copy from a failed one. They also leave file handles open whenever reading or writing throws partway through, because the streams are only closed on the success path. Both methods should report true when the copy completes and false when it fails. They should also release their input and output streams on every path, so a failed copy does not leak descriptors.

Right now saveJsFile opens a BufferedOutputStream over a FileOutputStream in a hashed file under the jssave directory. It pumps the caller's InputStream into it and closes both streams at the end of the try block. copyFile does the same from a FileInputStream on srcFile into newFile. In both, the only return statement is the trailing return false after the catch, so success is indistinguishable from failure. And if read or write throws, control jumps into the catch and the close calls are skipped, leaking whatever was opened.

I'll hoist the stream variables out of the try so they can be seen in a finally block, initialised to null. I'll return true right after the existing close calls in the try. The finally then closes both through a small private closeQuietly(Closeable) helper that null-checks and swallows IOException with a stack trace. A helper keeps the two finally blocks short and handles the case where the output stream was never created, for example when FileOutputStream throws because the directory is missing. try-with-resources would be neater, but it needs a newer Android API level, and I'm not sure what the project targets. Closing a stream that is already closed is a no-op for these stream types, so keeping the explicit closes in the try is harmless. Note that saveJsFile closes the caller-supplied InputStream in all cases too, not only on success. Callers probably don't reuse it, but that is worth checking.

Callers that currently ignore the result, or treat false as normal, will now see true on success. I need to look at their call sites. Tests should pin down that copyFile returns true and produces identical bytes for a readable source. It should return false for a missing source without throwing. And a stream that throws mid-read should still end up closed.